The model classes, MoEJobParameters among them, do their constructor null checks through an `unnamed.ParamChecks` helper. That dependency is unclear and stands apart from the Kotlin runtime the code already uses elsewhere. Switch to the standard Kotlin null-check intrinsics so that every class checks parameters the same way and needs no odd dependency.

Right now the MoEJobParameters constructor calls ParamChecks.checkParameterNotNull on jobParameters and on jobCompleteListener before it assigns them. The class comment promises that both values are null-checked. The helper lives in a package called `unnamed`, and it is unclear why. Sibling classes such as SdkInstance already import kotlin.collections.CollectionsKt, so the Kotlin runtime is on the classpath anyway. Intrinsics.checkNotNullParameter takes the same value and name and is the standard call for this check. Swapping it in keeps the constructor's contract and drops the unclear import.

The same swap has to happen in every class in the model package that uses ParamChecks. NetworkDataEncryptionKey also replaces the unnamed ConstructorMarker with DefaultConstructorMarker. After that I still need to check whether anything else references ParamChecks. A test should confirm that passing null for either argument still throws and that the message names the parameter. The Kotlin helper's exception type and message text may differ from ParamChecks', so the test should probably pin down what callers can rely on.